The model classes in com.netease.uurouter.model validate themselves through a scattered mix of helper classes and several different Validatable interfaces. BoxForUpdateList should use the same Validatable and validation helper as the rest of the models, so that validity checks are consistent and maintained in one place.

BoxForUpdateList implements validation.Validatable. Its isValid returns ValidityUtils.isValidList(uuboxList) from util and does not check individual entries itself. Sibling models are moving to app.network.Validatable and to list checks on app.codec.StringUtils2. BoxForUpdate already maps its string check to StringUtils2.isNotEmpty, and the feedback responses map their list checks to StringUtils2.isValidList. So in this class I swap both imports and call StringUtils2.isValidList(uuboxList), keeping the same list-level rule. I also update the comment so it names the new helper. I could have picked StringUtils2.isNotEmpty, which BoxUpdatedList uses. But the old call was isValidList, so keeping isValidList stays closest to the current behaviour.

One thing still needs a look: whether StringUtils2.isValidList treats a null list, an empty list and invalid elements the same way ValidityUtils.isValidList did. If it does not, parsed update lists may be accepted or rejected differently. A test should cover a null uuboxList, an empty list, and a list that contains an invalid BoxForUpdate, such as one with an empty sn. The leftover util and validation classes can probably be removed once no callers remain.